In the query results table, a method record whose row values can't be produced still gets registered under its key and listed in the row keys. That row then has no usable data. Such records should leave the row unset, the same way a null record or null column details already do, so the table stays consistent.

Right now addRow checks only that mr and columnDetils are non-null. It then builds the key from the signature and source file and puts mr into resultsByKey. It sets rowKeys[row], and only after that calls rowValues(mr), once in each branch. If rowValues returns null, the key and lookup entry exist but rowData holds nothing useful, or buildRow gets null. I want to call rowValues once, before any bookkeeping, and return early on null. Then the row stays unset, as the existing comment already describes for null inputs, and still counts in numRows.

A single call also removes the duplicate calls in the two branches, and the early return means the name-column handling afterwards only runs for rows with real values. Returning early seems better than skipping only the rowData assignment, because a half-registered key is what I want to avoid. A test should confirm that when rowValues yields null, resultsByKey gets no entry and rowKeys[row] and rowData[row] stay unset, with addMetricColumns both true and false.